On the claim upload screens, taking a photo for one slot can replace a photo already taken for another, because the camera is always handed the same output file rather than a fresh one each time. Each capture there should get its own file, the way the main photo screen already does, so earlier claim photos survive later captures and the right image is shown and uploaded per slot.

In ImageClickListener, the camera branch builds a new file for every capture. It uses an "instony" folder under external storage, falls back to the activity's cache dir if that folder can't be made, and names the file "photo" plus the slot index, an underscore, the current millis and ".jpg". It stores that in photo.photoFile before starting ACTION_IMAGE_CAPTURE. The claim screens instead pass their existing photoFile field straight to the camera and never reassign it per capture, so they probably keep overwriting one file. I don't want to copy this logic into ClaimUpload and ClaimMutilUpload. I'll lift it into one package-level static method on ImageClickListener that both screens can call with their own currentIndex. Its only dependency is getCacheDir for the fallback, so it takes a plain Context rather than the photo activity.

The behaviour in ImageClickListener must stay identical: same folder, same fallback, same name pattern. The millisecond stamp is what keeps repeat shots in one slot distinct. Each claim screen has to assign the returned file to its photoFile before launching the camera, because its result handling presumably reads that field. A test should check that two calls give different paths, that the index appears in the name, and that the cache dir is used when the folder can't be created.